Across the activities, work is queued on Myfun7Service with bare integer task ids such as 18, 94, 9, 50 and 51. Nobody can tell from the call site what a request does, and a mistyped number silently triggers the wrong request. Each call should state its task by name.

SelectBuildActivity queues a nearby-building lookup with a literal 18 and a build-code lookup with a literal 94. The registration, list and detail activities do the same thing with 1, 2, 9, 21, 50, 51, 53 and 65. The service dispatches on these ids, and the meaning of each one probably lives only in its switch. I'll read every call site against that dispatch and replace each literal with a named constant on Task, such as TASK_GET_NEAR_LIST and TASK_GET_BUILD. A separate enum would also touch the Task constructor and the dispatch, while named int constants keep everything else as it is.

The main risk is a constant whose value is off by one, which would quietly change behaviour. Each constant has to equal the literal it replaces exactly. A small test asserting each value, for example that TASK_GET_BUILD equals 94, pins that down. The maps, allActivity registration and progress handling stay untouched.